In the video playback screen, the field that holds the MediaPlayer instance is named as if it were a VideoView widget. Anyone reading the preparation, seeking, pause/resume, progress-tracking, home-key or teardown code is led to think a VideoView is involved. That confuses maintainers and invites mistakes, such as reaching for VideoView-only methods or misreading who owns the surface. The field should carry a name that matches what it is, a MediaPlayer driving a SurfaceView. Playback behaviour should not change, so online and local playback, seeking, calorie calculation and release all keep working exactly as they do now.

The activity declares a private field `mVideoView` of type MediaPlayer. It is created in the view-initialisation code with `new MediaPlayer()`, next to `surfaceView.getHolder()`. The surface callback binds the player to the display through `setDisplay(surfaceHolder)`. So the actual playback stack is a SurfaceView plus a raw MediaPlayer, and no VideoView exists anywhere. The name is simply wrong for the type, and it is used throughout: data source setup and `prepareAsync`/`prepare`, the error and completion listeners, `finishTrain`, the forward and backward five-second jumps, `seekTo`, `playFirstEvent`, `playEvent`, the seek bar's stop-tracking handler, the progress polling loop, `release()` in teardown, back-press handling, and the home-key receiver.

The fix is a pure rename of the field to `mVideoPlayer`. It keeps the "Video" part, which separates it from the background music handled by `mediaPlayManagerUtil`, and adds "Player" to say what it is. I considered `mMediaPlayer`, but this class already deals with a second audio source, and that name would blur which player is meant. Nothing else in the class needs restructuring. Extracting a wrapper or changing how the player is created would go beyond the goal and carry behavioural risk.

Every reference has to move together, or the class will not compile. That includes the ones inside anonymous classes. The Runnables in the forward, backward and seek-bar handlers call `start()` after `isDestroyed()` returns false. The listeners and the SurfaceHolder callback read the field through the enclosing instance. The completion listener is registered on the field but pauses through the field, not through its `mp` parameter, so that reference has to be renamed as well. The field is private, so I expect no external users. The parameter name `mediaPlayer` in `onError` is unrelated and stays as it is.

I must keep the logic identical while renaming. The null checks before `getCurrentPosition()` in `finishTrain` still decide between the intent's `courseDuration` and the live position. `surfaceDestroyed` still saves `currentVideoPosition` and pauses only when the player is playing. In `surfaceCreated`, `setDisplay` is still called before the `mVideoPlayer != null` check inside the home-key condition. The online branch still calls `prepareAsync` before `setOnPreparedListener`, and the local branch still calls `prepare` before it. These orderings are odd, but I am not changing them as part of a rename.

The field is probably not accessed by reflection, or by name in layouts or ProGuard rules. A quick search across the project for the old identifier is still worth doing, so that no comment or other class mentions it. Comments such as "界面关闭后播放器已释放" already describe a player, so they fit the new name without edits.

There is no new behaviour to test. The useful check is that the build succeeds and playback still behaves the same in both modes. Online and local videos should start after preparation. Forward and backward in lock mode should move by 5000 ms and resume. Dragging the seek bar should seek and resume. Completion should show the pause panel and call `finishTrain("0")`. Pressing home should preserve the position and restore it when the surface returns. Leaving the screen should still release the player without errors.